In PK screens the user's organisation (department) comes out empty. The user centre sends the node name nested inside an org_exinfo object on uc_user_display, not as a top-level node_name. The parsed user model should read it from that nested place, so that screens such as random match and choose-opponent show the real organisation.

Right now UcUserDisplay maps node_name as a flat field beside display_name, nick_name and icon. The user centre actually sends the node inside org_exinfo. Because the class ignores unknown properties, Jackson drops that object without an error, and PkUserUtils.getNodeName always falls back to "". The fix is to model the nesting as it really is: an orgExinfo property with a small nested OrgExinfo class that holds node_name and also ignores unknown keys. I will drop the flat nodeName instead of keeping both, so nothing reads a field that never gets filled.

Callers of getNodeName on UcUserDisplay have to change. PkUserUtils.getNodeName has to guard against both a null user and a null orgExinfo, and still return "". Other callers probably exist and still need a look. Tests should pin down that a payload with org_exinfo.node_name "Sales" shows "Sales", and that a user with no org_exinfo shows no organisation rather than crashing. The random-match test fixture needs to move to the nested shape.